The CommandParser can construct a range of graph classes by id, including the GIF sender, but it has no entry for the media gallery's item factory of a room's media timeline. The gallery data source elsewhere needs that factory, so it must be buildable here too, with its dispatchers and its virtual-item and event-item factories.

Today CommandParser switches on an id and builds each class by pulling dependencies from its existing accessors and casting them, such as featureFlagService(), stringProvider() and appPreferencesStore(). Case 11-style entries like the GifSender one already follow this pattern, and the next case is 14. There is no branch for TimelineMediaItemsFactory. Its need shows up because the MetroFactory now builds TimelineMediaGalleryDataSource, and it casts workManagerScheduler() to a TimelineMediaItemsFactory, so something has to create one. I will add case 12, placed in order before 14, that takes CoroutineDispatchers from appPreferencesStore(), a VirtualItemFactory from featureFlagService() and an EventItemFactory from stringProvider(). Then I will pass them to the constructor in the order dispatchers, virtual, event.

I keep the existing accessor-and-cast style rather than adding new accessors, to match the other branches. The constructor's parameter order still needs checking against the class. The casts will throw if the accessors return the wrong type. A test should check that id 12 yields a TimelineMediaItemsFactory and that the existing ids such as 14 still map as before.